Tapping the "choose receiver" control in the gift bottom sheet does nothing. In a room it should open the list of members who can receive the gift, and in a chatroom it should open the receiver picker. Right now the listener cannot tell where the sheet was opened from or which room or chat it belongs to, so gifting to a chosen person is blocked.

Today ReceiverChooseClickListener reads `fragment.arguments` and looks up the source and the room or chatroom id with keys built from `StringDecoder.decode("", "")`. Both arguments to that call are empty, so the key it produces is unclear and probably does not match the keys the sheet's show() writes. `from` then falls back to "" and matches neither FROM_ROOM nor FROM_CHATROOM, so the tap only runs the AppMethodBeat bookkeeping. Even if `from` did match, the id lookup uses the same empty-argument key, so roomId would be "" and chatroomId null.

I don't want another copy of the key strings in this listener that can drift from the sheet again. I'd rather ask the dialog itself. `dialog.from` gives the source, and a companion helper `ChatroomGiftBottomSheetDialog.getTargetId(dialog)` reads the id under the same key show() uses. Both live in the dialog class, which has to expose them. That leaves the BaseBundle import unused. The existing fallbacks stay as they are: a missing room id still becomes "", and a null chatroom id still returns early after closing the 29924 trace. A test should open the sheet through show() with each source and an id, then check that the click routes to the matching screen with that exact id.